The album search screen and its sibling fragments call framework, support-library and RecyclerView methods through short names that are unclear. Examples are a base class called d, methods p(), s(), a(int) and c(), and a search listener type SearchView.c. These probably do not resolve against the AndroidX API the project builds with, and nobody can read or maintain them. The screens should use the real AndroidX names and the current model package and config flags. Search, paging, ads and empty states should keep working as before, and a search that runs out of results should keep the albums it has already loaded.

Today AlbumsFragment2 extends d and overrides a(Menu, MenuInflater) and a(LayoutInflater, ViewGroup, Bundle). It reaches the activity through p(), resources through s(), strings through a(int), and adapter refreshes through c(). RecyclerView listeners are attached with an overloaded a(...). The intent is readable from context. The class is a Fragment with onCreateOptionsMenu and onCreateView. p() is getActivity(), a(int) is getString, c() on an adapter is notifyDataSetChanged, and c() on the fragment is setHasOptionsMenu. g.a(item, 9) is MenuItemCompat.setShowAsAction with the same value 9. The two a(...) calls on the RecyclerView are addOnScrollListener and addOnItemTouchListener, told apart by the listener type. SearchView.c with methods b and a maps to OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit.

I could add thin wrappers that keep the short names alive. That would keep the unclear API in place and hide which AndroidX method is really meant. So I rename the calls to the real API in place. The other fragments, ArtistsFragment, SongByCatFragment and MyPlaylistFragment2, get the same treatment. The import of Album also moves from com.prinodex.item to com.prinodex.model, the same as Artist, so those packages need checking across the project.

Two spots are more than renames. First, the interstitial gate in the item click handler checks AppConfig.showAds. AppConfig fields are being renamed elsewhere (playingCategory becomes queueCategory), so I switch this check to AppConfig.isAdmob. I still need to confirm that this flag has the same meaning for the interstitial path, or ads will show or be skipped in the wrong cases.

Second, when a page comes back empty, the callback sets noMoreResults and errorMessage and then calls albumAdapter.clear(). That looks wrong for paging. A query that has already loaded pages would lose its visible albums just because the last page was empty. What's wanted is to drop the loading footer and keep the items, so I call albumAdapter.hideFooter() instead. It stays inside the existing try/catch, which matters when the adapter is still null on a query's first empty page. The AlbumAdapter needs checking to be sure it has hideFooter.

The submit handler's logic stays the same. It resets page to 1 and isRefreshing to false, stores the query with spaces replaced by %20, clears albums, notifies the adapter if one exists, and calls loadAlbums(). Offline, it still shows the not-connected toast, now built from getActivity() and getResources(). The result callback still returns early when getActivity() is null. The "-1" unauth status still only shows an error. The empty-state selection still compares errorMessage against getString of the three error strings, so those comparisons behave as before as long as the resources match.

A test should pin down a few things. Submitting a query resets paging and clears the list before page 1 loads. An empty page after a non-empty one leaves the loaded albums in the adapter, sets noMoreResults, and stops further onLoadMore requests. An empty first page shows the no-data layout. Offline submission shows the toast without touching the list. Tapping an album starts SongByCatActivity with the "type", "id" and "name" extras, both with and without the ad flag set. onCreateView should set the action bar title to search_albums and enable the options menu.